The names inside the friends chat class mislead anyone reading or calling it. The charset used to build member name keys is called "context". The local player info used to find the player's own rank is called "settings". Two methods called "update…members" only reset each member's visible state. A static helper called "postMessage" just puts an entry into a buffer pool. Integer parameters called "flags" are never read. I want every name to say what the thing does, with behaviour unchanged, and callers and tests updated. Without that, people keep misreading the roster code.

The friends chat class keeps two collaborators it gets from its constructor. One is a TextCharset, and every place that builds a TextKey from a name read off the buffer passes it in: the full roster read, the incremental reads, readMemberUpdate, applyDelta, applyUpdate and the static variant. The other is a LocalPlayerInfo, whose only use here is getLocalUsername, to check whether a member is the local player before copying that member's rank into the chat's rank field. The fields holding them are called `context` and `settings`. Neither name says what the object is, and `settings` in particular suggests configuration. I am renaming them `charset` and `localPlayerInfo` to match their types, along with the constructor parameters.

The method names have the same problem. `updateMembers(int flags)` loops over the members and calls resetVisibleState on each one. The test around ClanChatMember confirms this: after that call, the second half of the member's state flips. `updateAllMembers()` likewise resets visible state after the own and visible lists are cleared. Calling them `resetVisibleStates` and `resetAllVisibleStates` lines them up with `resetMembers` and `resetAllMembers`, which already sit beside them. The static `postMessage` sends no message. It hands a LockableBase and a key to BufferPool.put, so `putInPool` is the honest name. I am leaving its body alone, because this pass changes names only.

The `flags` parameters on `updateMembers` and `createMember` are never read in their bodies. createMember just returns a new ClanChatMember here, and in ChatList it calls newMember. I could drop the parameter, but createMember is an override of ChatList's version, and callers pass an int in several places, so removing it would ripple further than this cleanup should go. I am naming it `unused` instead, in both FriendsChat and ChatList, so the override still matches and readers stop looking for a meaning. I am also writing `String` in place of the fully qualified `java.lang.String` on `name` and `owner`. Nothing in the file seems to shadow String, though I still want the compiler to confirm that.

In the full roster read there are two comments in a row saying the count comes after the owner, name and kick rank. I am keeping the first, which also explains why those three fields update even when the roster does not, and dropping the second, which says the same thing again. The comments about a count of -1 and about read order stay, because they describe real constraints, and none of the reads move.

Other code has to follow. client.refresh calls updateAllMembers. ClanChatMemberTest calls both reset methods. LinkTest calls postMessage. TextKeyTest reaches into `client.friendsChat.context`. A doc comment on client's updatedIds names a ChatEntity method that is being renamed alongside this, so it should change too. I will search the project for any other reference to the old field and method names, since a miss here only shows up as a compile error somewhere else.

Since behaviour should not change, the existing tests are the check. The ClanChatMember test should still walk the same state sequence through the renamed reset calls. The pooled-link test should still build its node exactly once through putInPool. The TextKey test should still treat differently spelled names that encode alike as one ignored name when keyed with the chat's charset.